The settings menu badge on the device detail screen only lights up from flags that come with the device info. It never reflects a real firmware check. It can also stay lit for devices that are offline or that the user does not own. The badge should come from an actual firmware update check, run only for an online device the user owns, and it should be hidden in every other case. Separately, closing a notice dialog should not leave the dialog queue in a stale state.

Right now, after postDeviceDataEvent, the fragment calls refreshMenuBadge(true) when info.isOtaBadge() or state.getHasRedDot() is set. Nothing ever clears the badge there. The presenter's upgrade observer, DeviceUpgradeObserver2, already caches the hasNew flag, refreshes the badge and syncs deviceInfo.isOtaBadge, but nothing drives it from this screen. So I'm giving the presenter a checkOTAUpgrade(deviceId) that subscribes that observer to the repository's firmware update call. The fragment calls it when the device is online, curDevice is non-null and curDevice.isOwner() is true. Otherwise it calls refreshMenuBadge(false). The observer's type moves to FirmwareUpdate with hasNew() as a method. A null response still throws in onNext before the view is touched, and that probably deserves a look.

In the notice button handler, infoDialog.dismiss() currently runs before the queue entry is removed and currentDialogKey is cleared. Any dismiss callback would then see stale queue state. I'm moving the dismiss to after that bookkeeping and just before showNextDialog(false). Tests should check three things: the badge is hidden for an offline or non-owned device, the check runs exactly once for an online owned device, and dismissing leaves the queue advanced by one.